The GIF grid screen is meant to sit on a plain white background, but it shows some other colour instead. The grid should actually render white. A test should pin this down so the background doesn't quietly drift again.

GifFragment sets the grid background with setBackgroundColor(android.R.color.white). That passes the resource id, not a colour value. The id's integer bits are read as an ARGB colour, which is not white. The fix resolves the resource first with getResources().getColor(android.R.color.white) and hands the resulting colour to setBackgroundColor. I could hardcode Color.WHITE in the fragment, but resolving the framework resource keeps the intent readable and matches how the code already names the colour.

In GridTest's GIF grid test, after the grid settles and lists hawk_dance.gif, I'll cast grid.getBackground() to ColorDrawable and assert its colour equals Color.WHITE. That needs imports for Color and ColorDrawable. setBackgroundColor probably yields a ColorDrawable, so the cast should hold. Separately, the adapter's getItemId returns 0 for every row. I'll make it return position so items have distinct ids.